The material detail screen test checks the collect count and the picture-mode toggle, but it never checks what happens when a user taps a file in the list. I want coverage showing that tapping the second file opens the image viewer at the right position, so a regression there gets caught.

In MaterialMainActivityTest the flow already loads a detail view with a files container. It waits until the first child's collect_tv reads "4" and asserts that the saveCollectMaterialAccessory.htm request carried type "0". After that it clicks pic_change_lay and expects "小图模式". Nothing in between checks that tapping an item opens the gallery, or that the gallery's index matches the item tapped.

I'll perform a click on files.getChildAt(1) and use ShadowDialog.getLatestDialog() to get the viewer Robolectric records. Then I'll assert that news_image_gallery_indicator reads "2/2", which pins both the one-based index and the total. I dismiss the dialog afterward so it cannot interfere with the pic_change_lay click. I'm assuming the viewer is a Dialog and not a new Activity; that is why I use ShadowDialog and not checking started intents. No production code changes.